When the football team creation screen is closed, its countdown timer keeps running. Each time a login succeeds again, the screen adds another observer on the player list, so players get handled more than once. The screen should stop its timer when it goes away and react to player list updates only once. This avoids wasted work and repeated UI updates.

In CreateFootballTeam, countDownTimer is a nullable field that the activity probably starts for the match deadline. The class does not override onDestroy, so nothing ever cancels the timer. Its ticks can then reach a destroyed activity and its binding. I'll override onDestroy, cancel the timer and set the field to null, then call super.onDestroy. Nulling the field drops the activity's reference to the timer once it has been cancelled. The safe call covers the case where no timer was ever started.

The second problem is in the state handler. On HomeState.LoginSuccess it calls playerViewModel.mPlayerList.observe with a new ObserverAdapter wrapping CreateFootballTeamSetUpObserver. LoginSuccess can probably arrive more than once, and each time adds another observer, so the setup code runs several times for every emission. Keeping a single observer instance would mean restructuring how it is created. Calling mPlayerList.removeObservers(this) just before observe is simpler: it clears whatever this activity registered before and keeps exactly one. This assumes nothing else in the activity observes mPlayerList with this owner, which I still need to check. A test should send LoginSuccess twice and confirm the setup observer fires once per list update. It should also confirm the timer stops after the activity is destroyed.